The practice screen repeats the same "resume saved session" logic in many places, and each copy keeps the saved question list, read back from shared preferences, in a local called `string`. That name says nothing about what the value is, so anyone reading the dialog code or the Yes button handler has to trace back to see that it is serialized JSON of the earlier question set. Rename it so each block reads clearly. Nothing the user sees should change: with no saved session a fresh set starts, and otherwise the resume dialog appears as before.

In PracticeViewActivity the same pattern appears many times. A Gson instance is created, `shref.getString(key, "")` is read into a local, and that local is compared to the empty string. If it is empty, `rendumValue()` prepares a new set right away. Otherwise a `Dialog` with `R.style.CustomAlertDialog` is built, and the `btYes` click listener turns the same local into `lstArrayList` with `gson.fromJson` and a `TypeToken<List<question>>`. The local is named `string` in every copy, which describes its type, not its meaning.

What is actually wrong is readability. The value is the JSON of a previously saved question list, and inside the anonymous `OnClickListener` the bare name `string` gives no clue where it came from or why it is being parsed. I want a name that says it is the saved JSON, so I'm going with `savedJson`. The other classes being tidied in the same pass get the same treatment, with names like `state`, `place`, `regNo` and `preferences` replacing generic or misleading ones, so this fits with them.

The code itself hints at a bigger fix. These blocks are nearly identical, and one helper that reads the preference and either calls `rendumValue()` or shows the dialog would remove most of the repetition. I'm deliberately not doing that here. Merging the copies means checking that each one really behaves the same, including the differences around `shref2` and whatever follows the parse, and that goes beyond a naming cleanup. A pure rename keeps behavior identical and easy to review. The deduplication can be its own change later.

For the rename to be complete, every copy has to change in three spots: the declaration, the `.equals("")` check, and the `fromJson` call inside the click listener. Missing the last one in any copy would either fail to compile or, worse, pick up some other `string` in an enclosing scope if one exists. Some copies declare the local `final` and some do not, and the non-final ones rely on being effectively final to be captured by the anonymous class. Renaming does not change that, so I leave the modifiers exactly as they are. I also need to make sure `savedJson` does not collide with a field or another local in the same methods. I believe it does not, but it still needs a quick look across the class.

The comments next to these blocks describe behavior, such as a new set being prepared when nothing is saved. They do not mention the variable name, so they stay correct. Nothing outside the class refers to these locals, so no callers need to change.

Since behavior must stay the same, a test should check the two branches rather than anything new. With an empty value under `key`, opening the practice screen should go straight to `rendumValue()` and show no dialog. With a stored JSON list, the dialog should appear, and pressing Yes should leave `lstArrayList` with the same size as the stored list, which the existing "count:::" log also reports. Running these checks through at least one of the blocks inside a `result` branch and one in the plain `else` branch would confirm that every path still reads the right value.